In the freight insurance hint on the type-five pickup screen, the tappable "insurance agreement" link and its grey surroundings are off by one character. The tap target grabs the character before the agreement text, and the grey colouring starts one character too early, so it eats into the link's end. The link should cover exactly the agreement text, with grey applied only around it.

The hint is built in a SpannableStringBuilder that starts with an extra space, and `b` is an index into `hintInsurance`. The existing comment already says that in the builder the same text sits one position later than `b`. The trailing grey ForegroundColorSpan still starts at `b + getString(R.string.freightInsureAgreement).length`, which is one short of the real end of the agreement text in the builder. The ClickableSpan starts at `b`, which is one character before the agreement. Its end, `b + length + 1`, is already correct. So each span start misses the leading space by one.

I'll add the missing `+ 1` to both starts, so the trailing grey begins right after the link and the clickable range is exactly `b + 1` to `b + length + 1`. I could instead compute a builder-based index once and reuse it, but the first grey span already works with the `- b - 1` form. Adjusting the two starts keeps the change small and in step with that comment. A test should check that the clickable span covers exactly the agreement string, that the grey spans neither overlap it nor leave gaps, and that the result holds when the agreement sits at the very end of the hint.